The test helper that delivers a node's pushes to the app and reports the notifications that appear can pick up notifications the other side of the test posts. Both sides share one notification manager, so the other side's notifications get mixed into the result. Tests need only the notifications this app's messaging service shows for the delivered pushes.

Right now `pushed` snapshots the shadow manager's `allNotifications` before waiting. It treats anything new after that snapshot as produced by the pushes handed to `Bells`. The snapshot only excludes what the other side had shown by the time `done()` returns. If the other side posts something about this app after `done()`, while I am still handing pushes to `Bells` and waiting, it counts as new. It ends up in the returned list or satisfies `waitUntil` too early. The other side files what it shows of this app under this app's number, `uin`. So I can tell those apart by notification id. I keep the earlier snapshot so anything already present is still excluded.

I'll read from the real `NotificationManager` and filter out entries whose id equals `uin`, mapping to the `Notification`. A snapshot taken later cannot stop the race, so id filtering is the better fix. Using `activeNotifications` also means I only see what is currently shown, not every post ever made. One thing I still need to check is whether `Bells` could ever post with id equal to `uin`. If it did, its notifications would be hidden. A test should cover the case where both sides post after `done()`, and check that only the `Bells` notification comes back.